In MainPresenter, the flag set when the entered IP answers with HTTP OK is named `isSucceessLogin`. The name is misspelled, and it describes a login even though the check only tests whether the host is reachable. It should get a correct name that says what it tracks, so the connection logic reads clearly, with no change in behaviour.

The presenter builds a URL from the user's ip and opens an HttpURLConnection in a new thread. Inside the Runnable it walks over the header map. If the response code is HTTP_OK it sets the first element of a one-element boolean array. That array exists because the anonymous Runnable can only capture effectively final locals. When the flag is true it rebuilds the API client for the host, sends an empty LoginResponse.DataBean through RxBus, stores the ip under "IP_CONNECT" and hides the loading dialog.

The flag is called `isSucceessLogin`. It is misspelled, and nothing here logs in; it only records that the host answered with OK. I'm renaming it to `isReachable` at its declaration, the assignment and the if-check. Those three are all local to this method, so nothing outside it changes. I'm keeping the array-wrapper pattern rather than switching to something like AtomicBoolean, because this is purely a naming fix and should not change how the thread shares state. Behaviour stays the same, so existing tests for the reachable and unreachable paths should pass unchanged.